When the exposure library screen is recreated, for example after the device rotates, the page of images does not come back properly. The system rebuilds the page fragment with no constructor arguments, and the fragment cannot be created that way. The recreated library should show the same page with its images again, just as it did before the rotation.

Today PageLibraryExposureFragment takes its ExposureModel, its ItemExposureModel and its page index only as constructor parameters. That works when the library builds its pages itself. When the activity is recreated, though, the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it fails, and the page the user was looking at cannot be brought back. I want every constructor parameter to have a default so the no-argument path exists. The state that must survive goes into the arguments bundle. Only the page index is small and stable enough for that, so I store it in the arguments from init and read it back through requireArguments.

The models are too big to parcel, and they live in the library screen anyway. So I resolve them lazily. I use the value passed to the constructor if there is one. Otherwise I take LibraryExposureActivity.exposureModel and index its list by the restored position. That only works if the activity has already read the catalogue again, probably from its cache, by the time onViewCreated reads the model. That ordering and the non-null assertions still need checking against the activity. A Robolectric test should start the catalogue server, wait for the page's RecyclerView to fill, recreate the activity, and assert that the page shows its 2 items again.